The Fibonacci time zone tool draws almost nothing: when its second anchor sits on any bar past the first couple, no vertical lines or shaded region appear. The lines should start at the second anchor and continue across the chart until the last bar.

Both loops in this drawing, the one that builds the line points and the one that builds the region path, start `nextPos` at `dataTo.index` and run while `nextPos < count`. Inside this method, though, `count` is a local declared above for the anchors, and it hides the field that holds the number of bars. The loops therefore stop at the anchor count, which is probably very small. Once the second anchor's index is at or past it, neither loop runs and `areaPath` stays empty. So the tool only works when it is dropped at the very start of the data.

I plan to write `this.count` in both loop conditions and update the comment so the field is clearly meant. This keeps the anchor-count local untouched for whatever it does above. Renaming the local would also work, but it touches more code. If `dataTo.index` is already beyond the last bar, the loops still skip, which is fine. A test should place the tool so the second anchor's index is at least 2, draw it to an offscreen canvas, and assert that `areaPath` is not empty.